Logging calls across the SDK pass bare integers for severity. 1000 is used for errors and 2000 for warnings in the item model, line items, and the JSON and promote utilities. A reader cannot tell what 1000 or 2000 means without finding the logger's internals, and it is easy to pass the wrong number or a typo with no complaint from the compiler. We want every call site to name its severity in a readable, type-checked way, while keeping exactly the same severity each message has today. Behaviour and message text should not change.

In Item, each Logger.log call passes a raw int as its first argument. The constructor's invalid-id check uses 1000 and attaches an IllegalArgumentException that is built but never thrown. The "Dropping … before sending to server" path in toJSONObject and the unknown-Item-class default branch also use 1000. The getItemFromJSONObject paths use 2000: null json, missing or empty "_id", and invalid item type. The same 1000/2000 pattern appears in LineItem, PromoteUtil and JSONUtil. From usage, 1000 means error and 2000 means warning.

The fix is to use the named LogLevel values from com.melvalor.android at every call site. I am not adding local int constants in each class, because those would still let any int through. An enum-like type makes the compiler reject a wrong value and makes each call read as ERROR or WARN. The logger's signature, and whatever LogLevel needs in order to map to the existing thresholds, live in other files that change alongside this one. I still need to confirm that Logger.log accepts LogLevel and that no call site elsewhere still passes an int.

The mapping has to be exact, and it is the main risk. Each 1000 becomes LogLevel.ERROR and each 2000 becomes LogLevel.WARN. I must not move any message between levels, even where one looks miscategorised. The "invalid item type" message in getItemFromJSONObject stays a warning, and the constructor's invalid id stays an error. Message arguments, the TAG, and the attached exception or null stay exactly as they are. None of the control flow changes: the early returns of null stay where they are, and the constructor still assigns id after logging.

A test should pin the severity per path. Building an Item with an empty id logs at ERROR. Calling getItemFromJSONObject with null, with a missing "_id", or with an unknown type each logs at WARN and returns null. Calling toJSONObject on an item with an invalid id logs at ERROR and returns null.